The "login" preferences file is opened with a bare numeric mode of 0 in several places, including the login screen and the push receiver that clears the stored password. The mode should be stated by its named meaning so readers and lint checks see clearly that the file is private to the app.

Today LoginActivity.onCreate calls getSharedPreferences("login", 0) and keeps the editor for saving credentials. CustomPushReceiver opens the same "login" file with 0 when a password-change notification arrives, then blanks "password". The value 0 already equals the private mode, so behaviour is correct. The literal just hides intent, invites a wrong number if someone edits it, and draws lint complaints.

I'll pass Context.MODE_PRIVATE at each call site and import android.content.Context in LoginActivity. I'm not wrapping access in a shared helper or constant for the file name. That would be a larger refactor, and swapping the constant is enough to make the intent clear. Since the constant equals 0, the stored data and the file stay exactly as before, with no migration. Other places that open "login" or other preference files still need a search so the whole project is consistent. A test only needs to show that login details saved on the login screen are still read back, and still cleared by the receiver.